The product-order stock-out test only covers scanning one line and committing. It never covers a line taken through the goods edit page, where the operator types a quantity by hand and confirms. That leaves the edit flow untested. The edit flow is how multi-unit lines get picked, and it touches a second location. I want the test to also pick the second order line (product 108 on A1-02-01) through its edit page with a quantity of 2. It should then check that the checked count and the resulting ERP stock both come out right after commit.

The test in StockoutJobsTest opens the product order stock-out page and waits for two goods rows. It scans 6900000000035, waits for tvCheckAllNum to contain "1", taps tvCommit, and then waits for ERP stock of 103 in warehouse "1", location "2" to drop to 29. The second order line is never touched, so the path through the goods edit page is not exercised at all, and neither is the stock effect on another location.

I want to extend the scenario in place rather than add a separate test, because the order, the server world and the commit step are already set up here. After the scan, I click the view holder at adapter position 1 and wait until the top page is a StockOutGoodsEditFragment. Then I type "2" into stock_in_num_edit and fire onOptionsItemSelected with a RoboMenuItem for action_done. I wait for two things together: the page is back to ProductOrderStockOutFragment, and tvCheckAllNum contains "3". Checking the fragment type first matters. Otherwise the lambda could read tvCheckAllNum from the edit page's view and fail on a null view or stale text.

After commit I keep the existing wait on 103 reaching 29. I also assert that stock for 108 at warehouse "1", location "3" compares equal to 10. This uses compareTo so that BigDecimal scale differences do not matter. The seeded starting quantity for 108 needs a look to confirm that 10 is the value after taking 2. I also tidy the fully qualified android.widget.TextView and java.math.BigDecimal into plain names. That means importing StockOutGoodsEditFragment, and probably TextView, EditText, BigDecimal, Fragment, RoboMenuItem and assertEquals if they are not already present. Those imports fall outside the part I am editing and still need a look.